On the Olympics watch screen, the selected tab's page fragment gets replaced with a brand-new instance even when that tab's page is already showing. This happens when the view is recreated or collection restarts. The page loses its state and reloads. The page for a tab should be created only when it isn't already displayed.

Today the fragment combines viewModel.tabs with viewModel.selectedChip and maps them to the selected tab. It applies distinctUntilChanged and then, on every emission, builds a page via pageOf and replaces R.id.fragmentContainer with it. distinctUntilChanged only dedupes within one collection. When repeatOnLifecycle restarts on STARTED, or after recreation when childFragmentManager has already restored the page, the first emission replaces a perfectly good fragment with a fresh one. Nothing identifies which tab the current child belongs to, so there is no way to skip the replace.

I'll tag the replaced fragment with tab.toString(). Before showing, I'll check childFragmentManager.findFragmentByTag and skip if a page with that tag already exists. Moving pageOf inside the new function keeps the null-page case as an early return. Relying on toString assumes TabModel's string form is stable and unique per tab. That probably holds if it's a data class or enum, but it needs a look. A test should pin down that restarting the lifecycle keeps the same fragment instance and that switching chips still swaps pages.